The destination-select fragments and the resource list fragments send and match fragment events using bare integers such as 268435457, 268435459, 268435472 and 268435473. A reader cannot tell which event is meant without looking the number up, and a mistyped value would compile and silently send or match the wrong event. The event types should be referred to by readable names that make clear what each one means, such as selecting a destination, ending selection, or an item dropped in the first or second pane. Behaviour must stay exactly the same.

In the local deep destination select fragment, the storage-root branch and the application-folder branch both call sendFragmentEvent with 268435457. The method that sends resource_names uses the same number. The two end notifications, notifyEnd and uploadNotifyEnd, build a FragmentEvent with 268435459. onFragmentEvent consumes 268435472 and 268435473 by setting handled to true. For any other type, super still sees the event, but the method returns false. None of these numbers says what it stands for. The same values show up in the sibling classes AbstDeepDestinationSelectFragment and AbstDestinationSelectFragment, so the meaning lives only in the callers' memory.

I want every occurrence in the project to refer to one named int on FragmentEvent: SELECT_DESTINATION, END_SELECT_DESTINATION, FIRST_ITEM_DROPPED and SECOND_ITEM_DROPPED, plus the ones the list fragments need. Putting the names on the event class means each constant is defined once, next to the type that carries it. An enum or a per-fragment set of constants would not work as well. The constructor and getEventType work with ints, so an enum would force changes to every sender and listener. Local constants would just copy the numbers into several places. The names have to be compile-time constant ints, because they are used as switch case labels. The fall-through pairing in onFragmentEvent must stay as it is, with both drop types setting handled.

Each constant's value must be exactly the literal it replaces. Otherwise a sender and a listener that are updated at different times would stop matching. The same event types are also sent or checked in the deep and plain destination select fragments, LocalResourceListFragment and RepositoryResourceListFragment, so those files switch over in the same pass. That includes the long-tap, resource-names-sent, get-list and detail types. The activity-side listeners that switch on these types probably need the same treatment, and I still need to look at them and change them together so that no bare numbers remain.

A test should check that each new name equals its old number: 268435457 for selecting a destination, 268435459 for ending it, and 268435472 and 268435473 for the drop events. It should also check that the local deep fragment's onFragmentEvent reports the two drop types as handled and returns false for any other type.